Patch group handlers for create, retry and delete each build and send their own activity report inline, so the event shape can drift between them. Reporting should behave the same everywhere, including when no reporter is configured, and the retry handler should follow it.

The retry handler currently looks up :report-activity! in options and, only if it is non-nil, calls it with the user and a map of type "patch-group", the id as a string, the name and action "retry". Create and delete contain nearly the same block, each built from its own keyword constants. I want one static reporting helper on routes$fn__34531, the class that already holds the shared fail helper, so every handler emits an identical map. Each handler then passes options, user, raw id, name and its action word.

Because I pass the raw id, the helper must do the toString. It must also keep the nil check on the reporter. The early return when opId is null still comes before the report, and the 200 response still carries the raw id and operation_id. In the delete handler, the keyword constants that only served the inline block become unused and go away. A test should run retry with and without a reporter and check that the event map matches what it was before.